Customers can accept coupons, but nothing tells them where coupons are spent. At checkout, the coupon they picked from the "apply a coupon" sheet on the pay page does not reliably come off what they pay. The My Coupons page needs a way to explain how coupons are used. Picking an accepted coupon at checkout and pressing Continue should show the discount, for example "GHS 10.0 off", and lower the "Pay now" amount. The order should then be created with that coupon so the customer is billed the discounted total. Without this, accepted coupons are worth nothing to the customer.

In the shared list adapter, `ListableAdapter`, the row holder's `bind` first calls the adapter's own `bind` and only then sets `binding.root`'s click listener to the generic `click`. Any row that installs its own click handler while binding, such as the coupon rows in the checkout sheet, probably gets overwritten by that generic listener. So tapping a coupon row does not select it. I'll set the root listener first and call the adapter's `bind` afterwards, so a row's own handler wins. Rows that set nothing keep the generic behaviour. Other lists built on this adapter still need a look to confirm none depended on the old order.

The coupon page also needs an entry point that opens a sheet explaining where coupons are spent, using the `how_to_use_coupons` string. The checkout flow has to carry the chosen coupon into the order request. In `OrdersTest` that becomes `listOfNotNull(coupon)` in `CartCheckoutReq` in place of an empty list, so that billing is asked for the discounted amount.

The tests should pin the whole path, not just the label. In `CheckoutTest` the existing coupons test goes on to tap the how-to-use button and checks that the explanation text appears. A new test opens the shops cart with one charger, accepts "coupon-cash-10" through `AccountApi.syncAcceptCoupon`, confirms the order, taps the first row in the sheet, and presses Continue. It then checks for "GHS 10.0 off" and "Pay now GHS 120.00". Finally it marks the payment paid and opens tracking, expecting "Your payment of GHS 120.00 was received". That covers 120 plus 10 delivery minus 10, so it proves the backend really received the coupon and the page did not just show it.